In WhatsNewFeature's image-download task, doInBackground stores the incoming URL in a local called urlDisplay. The name suggests text meant for display, yet the value is the raw address the bitmap is fetched from. The local should be renamed so readers see what it holds. Behaviour must not change.

doInBackground takes the first of its string arguments and holds it in urlDisplay. It checks that the value is not null and not empty, then opens a stream with new URL(...).openStream() and decodes it with BitmapFactory.decodeStream. On failure it logs under the ">>> Whats New Feature" tag and probably returns a null bitmap. The only issue is the name. "Display" makes a reader think of a label or a formatted string, but the variable is simply the URL string that gets opened. I'll rename it to urlString.

The variable is local to doInBackground, so nothing else in the class or project needs to change. I'm keeping the nested null and length checks, the stream handling and the log message exactly as they are. No new test is needed. Any existing behaviour check should still pass: a null or empty URL still yields a null bitmap, and a valid one still decodes.